The feedback fragment has a public method named onViewCreated(View) that only clears focus from the content and contact fields. Its name makes it look like a Fragment lifecycle callback, but it is not one. It also carries some clutter: a redundant Integer.valueOf on an int and an unused loop variable. The code should say plainly what it does, with no change in behaviour.

Today onCreateView inflates the layout, binds ButterKnife and then calls this.onViewCreated(view). That method ignores the view and only calls clearFocus on mEtContent and mEtContact. Its name is close to the framework's onViewCreated(View, Bundle). A reader could take it for that callback, or later add an override and end up with two similar methods. I'll rename it to a private clearInputFocus() with no parameter, because the view argument is never used. I'll keep the call right after ButterKnife.bind, since the fields are null until binding. Renaming is cleaner than turning it into a real onViewCreated override, because that would move the focus clearing to a different point in the lifecycle. The old method is public, so I still need to check that nothing else in the project calls it.

In the click handler, index is already an int, so I'll pass it directly as "selid". Integer.valueOf may have sent the extra through the Serializable overload. PhotoActivity probably reads it with getIntExtra, and an Integer in the bundle reads the same either way, but I should confirm that. In the iterator loop, the unused value from entry.getValue() can go. A quick check should confirm that both fields lose focus after the view is created and that PhotoActivity opens at the tapped slot.